The chat code decides what to draw, which popup to raise, what extra data to attach and when to charge crystals by comparing a chat record's type and channel against bare numbers like 0, 1, 2, 5, 6, 9 and 10. Nobody reading the chat dialog, the public and private chat lists, or the red-packet dialog can tell what those numbers mean without chasing comments, and a mistyped digit would go unnoticed. I want each of these checks to read by meaning (system message, voice, private channel, and so on) while behaving exactly as it does today.

Today ChatDialog branches on raw integers throughout. When a record arrives while the dialog is hidden, it picks popup channel 3 for type 1 and 2 otherwise, forces 2 when the record's channel is 2, and for type 2 shows a fixed text instead of the content. When sending, it sets type to 0, lets reformTypes change it, then attaches goods for 5, a vending id for 6, and a flower style for 9 and 10. The channel is set to 0, 2 or 1 depending on the world, private or family tab. The comments are the only thing that explains these values, and they sit far from some of the comparisons.

From how the code uses them, the meanings are consistent across files. Type 0 is a plain user text, 1 a system message, 2 a voice message, 3 a red packet, 4 an invite code, 5 a market sale, 6 a work/employee offer, 9 a watering request and 10 a fertilising request. Channel 0 is public, 1 family and 2 private. So I'll give ChatRecordBean named constants such as TYPE_USER_TEXT, TYPE_SYSTEM, TYPE_USER_VOICE, TYPE_USER_HONGBAO, TYPE_INVITE_CODE, TYPE_SELL, TYPE_WORK, TYPE_FLOWER_WATER, TYPE_FLOWER_FERT, and CHANNEL_PUBLIC, CHANNEL_FAMILY, CHANNEL_PRIVATE, and switch every comparison and assignment to them. I'm keeping them as int constants rather than an enum, because the values travel over the wire and are assigned straight into the bean's int fields. An enum would force conversions at every serialisation point and would make the change much riskier for no behavioural gain.

The same literals appear in ChatPublicList, ChatPrivateList and SendHongBaoDialog, so those files have to move together. Otherwise the codebase ends up half-named and the next reader can't trust either form. In ChatPublicList, types 7 and 8 are part of the action-button branch, but I don't have a confident meaning for them, so I'll leave those two as literals rather than invent names. The subChannel value 4 being sent as 0 in SendHongBaoDialog is a sub-channel, not a record channel, so it stays as is. Any other place that compares type or channel, for example wherever reformTypes itself decides the type, still needs a look to be converted consistently.

The main risk is a wrong constant value silently changing behaviour. For example, if TYPE_USER_VOICE were not 2, private voice bubbles would stop reacting to touches and hidden-dialog popups would show raw content. Swapping CHANNEL_FAMILY and CHANNEL_PRIVATE would misroute messages. The crystal deduction in SendHongBaoDialog also hinges on the red-packet type, so that value must match exactly.

A test should pin each constant to its current numeric value. It should also check that the popup channel choice still yields 3 for a system record, 2 for a private-channel record of any type, and 2 for other public records, with voice records showing the fixed text. Finally, a record sent from the world, private and family tabs should still carry channels 0, 2 and 1 respectively.